The central assistant class is named `ChoiceHandler`, even though it also owns speech state, announcements, voice settings, the notifier and terminal session UI state. The name misleads anyone reading the code. It should carry a name that matches this wider role, with no change in behaviour.

`LaunchAction` keeps an `owner` typed as `ChoiceHandler`, and its constructor parameter is still called `promptChoiceHandler`. In `invoke` it copies that owner into a local and, in the default branch, launches a `ReleasePendingJob` on the owner's `scopeHolder`. The same owner type appears in a number of coroutine jobs and lambdas. They touch `pendingChoice`, `speech`, `settings`, `app`, `stopSpeaking` and `muteVoice`. So the class is really the voice assistant, and "choice handler" describes only one small part of it. I am renaming the type to `VoiceAssistant` rather than splitting out the choice logic. A split would be a real refactor with behaviour risk, while a rename only makes the name honest.

Every holder of the type has to move together. That means the job classes, `ActionLambda`, `JsonStateContinuation`, `delayedStatusReset`, and the Kotlin UI files that import `app.assistant.ChoiceHandler` or cast to it, as `SiteActionRunner` does. The odd parameter name `promptChoiceHandler` becomes plain `owner`. No logic changes, so I see no edge cases. A clean compile, plus the existing choice-release and prompt flows behaving as before, is what to check.